The BPM KPI reports understate how long tasks take. Any task open or worked on for a minute or more is reported with a cost that only reflects the leftover seconds, so a task open for 8 minutes 43 seconds counts as 43 seconds. Both the per-activity total cost report and the average cost report are affected. The reports should count the whole elapsed time, including days, hours and minutes, both for submitted tasks and for tasks still open, so the KPI figures reflect reality.

In BpmKpiReportService, cost_time_sec is built in two places: the detail query and the BASE_SQL_QUERY "baseview" used by the average report. Both take the interval submit_time - task_create_time, or sysdate - task_create_time for open tasks, and apply EXTRACT(second FROM ...). On an interval that returns only the seconds field, 0 to under 60, not the total length. That is why longer tasks collapse to their seconds remainder.

I'll keep the existing EXTRACT style and sum the interval's fields: day times 86400, hour times 3600, minute times 60, plus second. The existing trunc(abs(...)) then wraps the whole sum. Converting to DATE and multiplying the difference by 86400 would also work, but it changes the query's shape more, and it may round differently. Summing the fields keeps both CASE branches parallel and easy to compare. All fields of one interval share a sign, so abs over the sum behaves as before. Both queries need the identical expression, or the total and average reports will disagree.

For the test I'll save a process meta, a user-task activity, and a task with no submit time, created 523 seconds ago. The getactycostime row's bpdidkpi22_ttlcostime should land near 523. I'll accept 522 up to 540 to allow for clock drift and request latency, which rules out the old result of 43. The getactyavgcostime avgcostime for the same process should read "0.14". I still need to confirm that string against how the average report scales and formats the seconds.